The settings callback still imports `RecordModeConstants` and the settings view-binding class from `app.`-prefixed packages, and it names the binding `ActivitySettingsBinding`. Other files in the project already use the reorganised package layout and a binding named `ActivitySettingBinding`. This file needs to reference the same classes so the project compiles consistently and the settings screen keeps working.

`SettingsCallbacks` casts `settingsActivity.viewBinding` to `ActivitySettingsBinding` in two places. One toggles `typeOptionLayout` between visible and gone based on `i`. The other hides `statusLayout`, after which the SDK initialization starts. Both the binding and `RecordModeConstants` are imported from `app.`-prefixed packages. The neighbouring listeners are moving to `databinding.ActivitySettingBinding` and `constants.RecordModeConstants`, so this file would otherwise point at names that are being replaced.

I'm only changing the two imports and the cast type. The visibility logic and the `ActionCallback(12, this)` call stay as they are. I'm keeping the explicit casts rather than changing how `viewBinding` is typed on the activity, because the other callers use the same cast style. I still need to check that `typeOptionLayout` and `statusLayout` exist on the renamed binding. I also need to confirm that nothing else in the module still imports the old binding or constants path. A build that compiles this class is the main check. A test could confirm that after auth succeeds, `statusLayout` is hidden and `typeOptionLayout` follows `i`.